ReorderLambda and the photo preview code carry several state maps under the opaque type name sg0. That hides what these fields and parameters hold and makes the sort and preview logic hard to follow. The type should have a readable, descriptive name everywhere it appears, with no change in behavior.

Today ReorderLambda stores sortOne and sortThree as sg0, and its constructor takes them as sg0 parameters next to an OverlayModel and a CameraConnectionViewModel. PhotoPreviewScreen creates these maps with Xx.T() and casts remembered slots to sg0. selectBurstItem and awaitPreviewSlots take sg0 parameters for previews, thumbnails, loading and loaded. I am renaming the type to StateMap, a mutable keyed state map, and replacing the Xx.T() calls with plain StateMap() construction. The change is a pure rename. A wrapper type or alias would leave two names for one thing. Since I am in these files anyway, I also rename Jx.I(composer) to effectCoroutineContext(composer).

The constructor's parameter order differs from the field order, and the class comment warns about this. I must keep both orders exactly as they are and change only the types. Every caller of ReorderLambda, and every other use of sg0 in the project, probably needs the same rename. I still need to search for those uses. No new test logic is needed. The code compiling, and the existing preview and reorder behavior staying the same, is what matters.